The app's Hilt component declarations have fallen behind the code. They still list the DataBindings module and the key and binds modules for BuyViewModel and ShopWebViewModel. They also still make the activity component implement the EventDateTimesActivity injector and the fragment component implement the LocationRequestFragment injector. Those screens and bindings are no longer part of the app in that form, so the dependency graph no longer matches the code and the build can break or carry stale wiring. The component declarations should list only the entry points, modules and view models the app actually has.

Right now the singleton component's module list includes ApplicationModule, AuthenticatorModule, CryptoModule, DataBindings, DataModule, DatabaseModule and others. The view-model-level subcomponents pull in `BuyViewModel_HiltModules.KeyModule` and `BindsModule`, plus the same pair for `ShopWebViewModel_HiltModules`, next to the other view models. `ActivityC` implements `EventDateTimesActivity_GeneratedInjector` among its interfaces. The fragment component implements `LocationRequestFragment_GeneratedInjector` between `MyVisitFragment_GeneratedInjector` and `NotificationsRequestFragment_GeneratedInjector`. Every one of these references needs a class that exists and is still annotated for injection. Otherwise the component cannot compile, or it wires up things nobody uses.

The cause is probably that these pieces were taken out of the Hilt graph elsewhere. That would mean EventDateTimesActivity and LocationRequestFragment are gone or no longer entry points, the buy and shop web view models are no longer Hilt view models, and DataBindings has been dropped. The component file still names them, so it has to be brought into line. I don't want to recreate empty modules or stub injectors just to keep the names resolving. That would hide the drift, not fix it. The right move is to delete each stale import and each stale entry in the module lists and `implements` clauses, and leave everything else in order.

What stays matters as much as what goes. `BuyFragment_GeneratedInjector` and `ShopWebViewActivity_GeneratedInjector` remain, so those screens are still injected even though their view models lose their Hilt modules. I need to check how `BuyFragment` and `ShopWebViewActivity` obtain their view models now. If either still asks for them through the Hilt view model factory, it will fail at runtime, not at build time. `ViewModelDataBindings`, `ViewModelKeyModule`, `HiltWrapper_HiltViewModelFactory_ViewModelModule` and the remaining view model modules stay untouched. `DataModule` stays in the singleton component.

DataModule is where dropping DataBindings could bite. `providesClearCacheDbCallback` now takes lazy `DefaultParkRepository`, `DefaultEventsRepository`, `DefaultPointOfInterestRepository`, `DefaultEcommRepository` and `DefaultRestaurantHoursRepository`. All of those must be resolvable in the singleton component without DataBindings. They are concrete classes, so they probably have `@Inject` constructors. Still, I should confirm each one, and confirm that any interface bindings other code relied on from DataBindings are now provided somewhere else. A missing binding will show up as a Hilt compile error, which is at least loud.

A few other places need to follow along. The test environment that builds a `CacheDatabase` by hand can no longer call `DataModule.providesClearCacheDbCallback` with a single repository. It now passes an empty `RoomDatabase.Callback`, because each test starts with empty preferences. The `ParkAvailabilityResponseMapper` supertype gets `@JvmSuppressWildcards` on its list type, so the `Mapper` key matches where it is injected. Any navigation graph, manifest entry or deep link that still points at the event date-times activity or the location request fragment also needs a look, or the app will crash when it reaches them.

For verification, the main check is that the whole Hilt graph compiles. That proves every listed module and injector exists and every DataModule dependency resolves. Beyond that, a test should launch `ShopWebViewActivity` and show `BuyFragment` to confirm they still get their dependencies and view models. The parks API test environment should build its database and run with the no-op callback. A test on the real clear-cache callback should confirm that creating or wiping the database clears the park, point-of-interest and restaurant-hours refresh times.